The view binding class for the budget screen does not compile against the Butter Knife library we depend on. It calls helpers and a click-listener base class under short, unclear names (c_2, a_2 and one-letter methods) that the library does not expose. Its teardown method is named a() rather than the one the Unbinder interface declares. As a result the screen cannot be built, and its bindings cannot be released through the normal unbind path. The binding should use the library's real public API so the screen builds, binds its views and clicks, and unbinds cleanly.

Right now the BudgetActivity_ViewBinding constructor looks up its views through c_2.a and c_2.b from a butterknife.a package. Three of those views are rb_week, rb_month and fl_time, and their click listeners are anonymous subclasses of butterknife.a.a_2 that override a(View). The class also implements Unbinder, but its cleanup method is a(). It is unclear what these names are meant to be. Still, the pattern is plain from the message strings and the call shapes. Where a view is also a click target, a find-required-view call is followed by a cast of that same view. Fields with no click handler get a single find-and-cast in one step. The listener wraps target.onViewClicked.

The cause is simply that these names do not line up with Butter Knife's public surface. The library offers Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, along with DebouncingOnClickListener and its abstract doClick(View). Unbinder declares unbind(). Since a() does not override unbind(), the class either fails to satisfy the interface or leaves the real unbind unimplemented. In both cases the activity cannot release its bindings.

I want a mechanical rename that keeps the behaviour identical, with no redesign. The three-argument c_2.a(source, id, desc) becomes findRequiredView, and the following c_2.b(view, id, desc, Class) becomes castView. The four-argument c_2.a(source, id, desc, Class) becomes findRequiredViewAsType. The same short name c_2.a covers two different library calls, so I have to tell them apart by arity. A blind text replace would get that wrong. The listeners switch to DebouncingOnClickListener with doClick, and a() becomes unbind(). I could drop Butter Knife and write findViewById and setOnClickListener by hand, since the class is simple enough. But the neighbouring binding classes follow the generated-binding pattern, and the library's debouncing is worth keeping, so I stay within it. The imports move from butterknife.a.c_2 to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

For edge cases, findRequiredView and findRequiredViewAsType throw when an id is missing from the layout. So every listed id (rg_time_selection, tv_time, layout_tab, view_pager, ll_empty, ll_net_err, btn_net_err, tv_err and the three clickable ones) has to exist in the activity's layout. castView and findRequiredViewAsType also fail on a type mismatch, which matters for the custom SlidingTabLayout and SuperViewPager fields. The stored weekView, monthView and timeView references must stay the same objects passed to castView and given the listener, so that unbind can later clear those listeners. The body of unbind keeps its current guard: it throws "Bindings already cleared." when target is already null, and then nulls target. I am only renaming the method.

The same problem runs through other binding classes. MineFragment_ViewBinding uses the same c_2 and a_2 names. StorageActivity_ViewBinding and LoginActivity_ViewBinding already use findRequiredView and DebouncingOnClickListener but still call Utils.a and Utils.b. Those need the same treatment, or the module still won't build. Any other *_ViewBinding classes and their unbind methods probably need a look too. I should also confirm that nothing in the project calls the old a() on these bindings directly. Callers that hold an Unbinder and call unbind() start working once the method has the right name.

A test should inflate the budget layout, construct the binding, and check that every field is non-null and of the expected type. A click on rb_week, rb_month and fl_time should reach onViewClicked with the matching view. The first unbind() call should clear the target, and a second call should throw IllegalStateException with "Bindings already cleared.". A compile-level check that the class overrides Unbinder.unbind would catch a regression of the method name.